Code inside our dialogs often needs the Activity that opened them, for example to start a screen or to reach Activity-only features. A dialog's getContext() hands back a theme wrapper and not that Activity. Dialogs and their subclasses need dependable access to the Activity they were created with.

Right now BaseDialog passes the Context it receives to the android.app.Dialog constructor, together with a theme resource id, and keeps only layoutId and clickIds. The framework wraps that context in a themed wrapper, so getContext() inside a dialog is not the Activity. Any cast to an Activity type, or any lookup of an Activity-level method, probably fails there. The companion work adds an overridable initPlaceholders() on BaseActivity, and dialogs may be part of what needs to reach such Activity members. Unwrapping a ContextWrapper chain each time would work but is fragile and noisy. Keeping the original constructor argument in a protected final field is simpler, and subclasses can use it directly.

The field holds whatever the caller passed in. If a caller ever passes an application context, it will not be an Activity. Subclasses should check with instanceof before casting, and current callers still need a look. A test should create a BaseDialog with an Activity and confirm the field is that same instance while getContext() is not.